The model class that answers app upgrade queries carries a private nested stack machine that its force and recommended upgrade accessors run on. Several sibling model classes each carry their own nested class of the same generic name, with register names that differ from class to class and do not say what they hold. That makes the accessors hard to read and the machines hard to tell apart. This class's machine should be its own standalone type, named after the class, with registers that plainly say whether they hold an int or an object, and whether they are inputs or results.

Right now the four accessors here, isForceUpgrade, setForceUpgrade, isRecommendedUpgrade and setRecommendedUpgrade, each build a private static nested Interpreter, passing either just this or this plus an int flag. The class keeps a ten-slot objectStack, putting the owner in slot 8 and the optional argument in slot 9. It exposes four loose registers: exception, operand, reference and result. Its execute returns any negative opcode unchanged, so the accessors' switch statements can act on it. A non-negative opcode throws UnsupportedOperationException with a message saying the opcode table is not in the sources.

The problem is the names. "Interpreter" is used for a different nested machine in several classes, and within this one the register names hide their types and roles. operand is always an int fed in, as in operand = 1 or operand = forceCache. result is always an int read back after execute, used in switches, in == 0 tests and in return result != 0. reference is an object read back, cast to AppUpgradeResponse or thrown as a Throwable. exception is written only in the catch blocks, where the caught Throwable goes in before execute(46). So it is really an object input, not something the machine raises.

I'm going to move the machine out into a standalone, class-specific type and rename the registers by type and direction: intOperand, intResult, objectResult and objectInput. I could just rename the fields and keep the nested class. But pulling it out matches what is happening to the sibling classes, which are getting their own per-class interpreter types too, and it leaves this model class holding only the model and its accessors. I will not try to share one interpreter across all the classes. Their register sets and opcode numbering clearly differ, for example execute(26) as a test here against execute(30) or execute(16) elsewhere, so one shared type would just blur them again.

The new type has to keep the existing contract exactly. That means the two constructors, the owner in slot 8, and the optional argument in slot 9. It also means negative opcodes coming back unchanged, and non-negative ones failing the same way as today. One edge case matters: the setters pass forceUpgrade ? 1 : 0 and recommendedUpgrade ? 1 : 0 into a constructor typed Object, so the value is autoboxed. The new constructor probably should keep taking Object, so that slot 9 still holds an Integer rather than changing shape. The exception path also needs care. The catch blocks only route to execute(46) when pc falls inside a fixed range, such as 63 to 67 or 44 to 48. Everything else goes to the outer handler, and that logic stays as is.

Every use in the four accessors has to switch over: the constructor calls, every operand, result and reference access, and the catch-block assignment. The nested class and its doc comment then go away. The cached values forceCache and recommendedCache keep being read from the int result register, as before. I still need to check the sibling classes for compile breaks, because their renames run in their own directions, for instance one moves from intArgument to operand.

A test should pin the behaviour the accessors depend on. A negative opcode passed to execute must come back as the same value. A non-negative opcode must still throw the same exception type. Constructing with an owner, and with an owner plus a boxed int, must put them in the expected slots. A compile-level check, or simply running the accessors, confirms that no reference to the old nested name remains.